Several places in ArrayLinkedVariables read a variable through an explicit cast, `(SolverVariable[]) pool.indexedVariables`. The cast adds noise and hides the element type the code relies on. These reads should be direct, with behaviour unchanged for removal, index lookup and toString.

In three places the class looks up a SolverVariable by id through a cast: the loop that detaches each member from the row with removeFromRow, the index-based getter that walks nextIndices, and the toString loop. Each does `((SolverVariable[]) pool.indexedVariables)[variableIds[current]]`. The cast is only useful if indexedVariables is declared as something wider than SolverVariable[]. If the field is declared as SolverVariable[], which is probably the case, the cast is a redundant no-op that makes each lookup harder to read. I will index the array directly and leave everything else in the loops alone. That means the bounds on current != -1 and i < size, the null check before removeFromRow, and the string format in toString all stay as they are.

The field declaration in the pool still needs a look. If it is actually Object[] or a generic array, dropping the cast will not compile. In that case the fix is to tighten the field's type rather than keep the casts. No other file needs to change if the type already matches. Existing tests should confirm that get-by-index, clear and toString return the same variables and text as before.